Logging in PushReceiver, and in several other classes, goes through LogUtils2 in com.mx.brisarex.log rather than the project's main LogUtils. The calls should be consolidated onto LogUtils so logging is consistent across the codebase, and the duplicate utility can eventually be retired.

PushReceiver imports com.mx.brisarex.log.LogUtils2 and uses LogUtils2.warn(LOGTAG, ...) to log the intent action at the start of onReceive. The same pattern appears in other classes: the recycler views, FloatToolbar, ZoomImageView, TotalSyncHelper, the password detail pages and UmengStatisticReceiver. They call warn and, in places, info. Having two logging entry points splits behaviour and makes it harder to control output in one spot. My fix is a straight swap: change the import to LogUtils and keep the same method names and arguments.

I'm assuming LogUtils offers warn(String, String) and info(String, String) with matching signatures. I still need to confirm that, and that both filter or format output the same way. If they do, log output only shifts in whatever way the two classes differ. I'll search the project for any remaining LogUtils2 references before considering whether to delete the class. Nothing needs a new test. A compile, plus a quick check that the onReceive action still gets logged, is enough.